PayAdapter trips Kotlin style warnings. The bindItem override carries a redundant public modifier, and the click handler reads and writes list entries through get(i) calls where indexing would be idiomatic. Tidy these up so the warnings go away without changing how pack rows behave.

The bindItem override in PayAdapter is marked public override. In Kotlin an override keeps the visibility of the member it overrides, so the explicit modifier is redundant. It probably only widens visibility if CommonRvAdapter declares bindItem as protected, and that still needs a check. If nothing outside the adapter hierarchy calls bindItem directly, dropping the modifier is harmless. Otherwise those callers would break, so I want to search for external calls before removing it.

In the click listener, the loop over items.indices uses items.get(i).selector both to check and to clear the flag. Switching to items[i] compiles to the same get call, so the deselect and notifyItemChanged behaviour is unchanged. Nothing else needs to change. No new test is needed beyond confirming that clicking a row still clears the previously selected one.